Lint keeps flagging redundant casts on `findViewById` results across the activities and adapters. Since `findViewById` is generic and infers the target type from the assignment, these explicit casts are noise that hides real warnings. Remove them so the code reads cleaner and the warnings go away, without changing any behaviour.

In this activity, the ad container, the `RecyclerView` and the item's `TextView` title are each assigned from `findViewById` with an explicit cast to `NativeAdLayout`, `RecyclerView` and `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the field or local it's assigned to. That makes each cast redundant, and lint reports it. Dropping the cast leaves the inferred type the same, so runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same point.

I'm only touching these three sites in this file. The `CardView` lookup in `ItemViewHolder` and the `LinearLayout` cast on `inflater.inflate` stay as they are. `inflate` returns a plain `View`, so that cast is still needed. The same cleanup applies to MainActivity, CardListAdapter, DetailPagerAdapter, Detail and FavouriteList. In the pager's `destroyItem`, the `ViewPager` cast goes too, because `removeView` already exists on `ViewGroup`. No test is really needed. A successful compile, with the lint warnings gone, is the check.